When I open a custom food from the list to view or edit it, the Alcohol field is filled with the sugar alcohols value, not the food's own alcohol amount. Any alcohol grams I saved are lost or shown wrongly, and a food with sugar alcohols seems to contain alcohol. The editor should show each food's stored alcohol value in the Alcohol field, kept apart from sugar alcohols.

When the list loads foods from the stored items, it reads "sugar_Alcohols" or "sugarAlcohol_gram" into setSugar_Alcohols. It never reads "alcohol_gram", so the model's alcohol value is never filled. On tap, the list puts a "sugar_alcholos" extra on the intent but no alcohol extra. The editor, Custome_food, fills alcohol_edittext from "sugar_alcholos", so the two nutrients get mixed up. The fix has three parts. The loader reads "alcohol_gram" when it is present and calls setAlcohol_gram. The list sends an "alcohol" extra from getAlcohol_gram. The editor reads that "alcohol" extra in place of "sugar_alcholos". I could have kept reusing "sugar_alcholos", but that keeps the wrong value, so a separate key is the right choice.

The alcohol read stays in its own `if` block, outside the sugar-alcohol else-if chain, so one nutrient never blocks the other. When "alcohol_gram" is missing, the model keeps its default value. I still need to check what that default is and what String.valueOf makes of it, since that string goes into the extra. I also need to confirm the model has setAlcohol_gram and getAlcohol_gram. A test should save a food whose alcohol and sugar alcohol values differ, reopen it, and check that each field shows its own value.